In the transfer screen's offer-handling code, the local variables that hold the offered player are named `team` and `team2`, even though they are `Player` objects taken from `game.offeredPlayer`. This makes the transfer logic misleading to read and easy to get wrong when changing it. The same kind of misnaming shows up across several screens, so the names should match the types they hold. Behaviour must stay exactly the same.

In the transfer handling, the branch for `transferType` 0 and 1 loads `this.midlet.game.offeredPlayer` into a `Player` local called `team`. For type 0 it sets `transferState` to 0, and if `status > 1` it resets status to 0 and takes `buyPrice` off `game.money`. For type 1, when status is above 1, it sets `transferState` to 1, takes `sellPrice` off the money and resets status. Otherwise it sets `transferState` to 0. The 2/3 branch uses a `team2` local. It sets `transferState` to 2 or 3, then uses `randomInt(2)` to either open an availability window starting at `league.round`, or clear `availableFrom` and `availableUntil`. The names `team` and `team2` suggest a club object, and reading the code that way means misreading every field access.

I plan to rename them to `player` and `player2`. I keep two separate names rather than one shared local because both are declared inside the same switch block. Fusing the cases would change the structure, and this is meant to be a pure rename. Each local is declared in its own case group and used only there, but both share the switch block's scope, so one name used twice would clash. The other screens get the same treatment. `League`/`Team` fields called `match`, `league`, `teams`, `matchinfo` and `data` become `league`, `userTeam` or `team`. Those are public fields, so any outside code that reads them still needs a check. A test should confirm that buying and selling change money and state just as they do now.